When the sequence graph builder falls back to deriving a lifeline name from the root's original name, a URN with no dot after "urn:" (such as "urn:Name") makes it fail instead of producing a label. Such names should use the ordinary ":" plus root name fallback.

In the catch block, the builder matches root.getOriginalName() against "urn:([^\.]+\.)*(.*)". For "urn:a.b.c.Name", group 1 holds the last repetition "c." and becomes ":c". For a name like "urn:Name", the pattern still matches because the starred group may repeat zero times, but then m.group(1) returns null. Calling substring on that null throws a NullPointerException. Since this happens inside the exception handler, the new exception escapes the handler rather than yielding a name.

The simplest fix that fits the existing structure is to treat "matched, but group 1 is null" the same as "did not match", so both cases take the existing else branch. I prefer this over reworking the pattern to require at least one dotted segment, because the fallback already exists and the comment can say so directly. A test should check three cases: "urn:a.b.c.Name" gives ":c", "urn:Name" gives the fallback without throwing, and a non-URN name still takes the fallback.